The command interface's accessor that says which kind of SyncML command an object is carries the name getPageSize, and SyncMessage's status-code accessors are named getPageSize2 and setPageSize. None of these has anything to do with page sizes. Every dispatch switch in the writer, the string-table builder and the sync engine reads as if it branches on a size, which hides what the code does and invites mistakes. The names should say what the values are, a command kind and a status code, with behaviour left exactly as it is.

In the writer, every loop over body elements, sync commands, sequence commands and atomic items casts each element to Paginated and switches on getPageSize(). Case 0 goes to writeAddCmd, and codes with no case produce no output. SyncMessage returns 94 from that method. It also holds a separate int, cached after its first parse from params, that getPageSize2 returns and setPageSize stores. That value is written as the status DATA, always, even when it is zero or negative. So one name means "which command type" and a near-twin means "status code". Neither is a page size, and the comments have to explain this.

I'll do a pure rename: getKind on Paginated and every implementer (PutMessage 75, AtomicContainer 4, ReplaceCommand 77, GetElement 38, MapElement 46, CopyAction 9, MoveAction 61, SyncMessage 94, and the rest), plus getStatusCode/setStatusCode on SyncMessage. I considered adding a new accessor beside the old one, but keeping getPageSize would leave the misleading name in place. SyncMessage also has a separate pageSize field that the engine assigns. That is a different member, and I leave it alone in this change.

Every call site has to move together, or the code won't compile: the four switches here, the status write, the switches in StringTableBuilder, processCommandTree and the handlers in SyncEngine, and the status setters there. The comments that name the old methods change too. No numeric codes or case lists change, so output should be byte-identical. A test should serialize a message that holds several command kinds plus a status with a zero or negative code, and check the bytes match what the code produced before the rename.